The chip's loaded icon should be cropped to a circle, but the code that does this reaches into RoundedBitmapDrawable's internal fields with unclear one-letter names and recomputes the corner radius by hand. That is fragile and hard to read. The icon should still show as a circle, using only the drawable's supported public API.

Today onResourceReady builds a RoundedBitmapDrawable directly with its constructor. It then sets the flags k and j, pulls the BitmapShader and Paint out of fields e and d, and assigns g as half the smaller of m and l. It puts the shader on the paint and calls invalidateSelf. The comment says that for a 64x48 bitmap this gives a radius of 24 and a circle 48 across. All of it relies on field names whose meaning is unclear and on internals the library is free to change. My fix is to get the drawable from RoundedBitmapDrawableFactory.create and call setCircular(true). That is the supported way to clip to a circle, and it probably computes the same radius of half the shorter side. With that, the BitmapShader and Paint imports are no longer needed.

A test should load a non-square bitmap, such as the 64x48 case, and check that the chip ends up with a RoundedBitmapDrawable that reports isCircular and has a corner radius of 24. The class comment says load failures leave the icon unchanged, and nothing here touches that path.